The image pager carries each image's address in a field called "name" on the Region model, so the code reads as if it loads an image from a name rather than from a URL. The field should be called what it holds, an image URL. Then the pager, the Glide loader and the fullscreen viewer read clearly, and nobody later fills it with a real display name by mistake.

Right now the adapter reads current.getName() in three places. It logs it with the "GLIDE:" prefix, wraps it in a GlideUrl carrying the Basic auth headers and loads it with the cacheKey signature, and puts it in the "imageURL" extra for ImageFullscreenActivity. The value is plainly a URL, but the model calls it name. The fix is a plain rename on Region, turning name, getName and setName into url, getUrl and setUrl. The adapter then calls getUrl() in all three spots. I could add a getUrl() that just forwards to name, but keeping both accessors would keep the confusion alive. One field with an honest name is cleaner.

Nothing about behaviour changes. The same string still reaches Glide, the signature and placeholder setup stay as they are, and the intent extra key stays "imageURL". What still needs checking is every other caller of getName/setName on Region, probably wherever regions are built from server data. Any JSON mapping by field name, such as Gson, also needs a look, because a renamed field no longer binds to a "name" key and would quietly come back null. A test should pin down that a Region parsed from a real response has a non-null url, and that tapping an image passes that same url to the fullscreen activity.